CustomVideoPublicityView no longer builds, because its imports point at packages that the project doesn't provide anymore: the standalone image loader helper, the loadBitmap and loadImage extensions, and the QR encoder. The view still needs to render the clinic's add-patient QR code and load its images as it does today. It also needs to use the same image and QR utilities as the rest of the app.

Today the view imports ImageLoaderHelper from app.image, the loadBitmap and loadImage extensions from an imageloader package, and QrCodeEncoder from a qrcode package. In doAsync, QrCodeEncoder.encode turns AppPrefs.platformAddPatient plus the current clinicId into a 480x480 bitmap. In uiThread, ImageLoaderHelper.with(context).load(bitmap).into(target) displays it, and the logo loads afterwards. Sibling files are moving to app.image extensions, app.qrcode.QrCodeUtils, and Glide aliased as ImageLoaderHelper, so this file should follow the same pattern.

I'll alias Glide as ImageLoaderHelper instead of rewriting each call site. Glide.with(context).load(bitmap).into(target) has the same shape as the existing call, so the with/load/into chain can stay as it is. The encoder call becomes QrCodeUtils.createQrCode with the same content string and size. I should confirm that it returns a Bitmap the same way encode did. I should also check that the app.image loadBitmap and loadImage signatures match how this file calls them elsewhere. A check should confirm that the QR code still renders and that the logo still appears only after it.